Views in the MVVM layer reach their view model through a getter-style call, `getViewModel()`, which reads awkwardly from Kotlin. Callers should be able to use it as a plain property, `viewModel`, consistently across the meeting-info views and their click handlers, with behaviour unchanged.

Today TordeDexMeetingInfoView imports `getViewModel` from the mvvm package and, in its throttled click listener on `binding.tordeDex`, calls `getViewModel().handle(43645397)`. The many small click-handler classes for HistoryMeetingInfoView do the same through `view.getViewModel()`. The accessor is probably an extension on the MVVM view types. The aim is to reach it in Kotlin's natural property form, so I'm switching the import to `viewModel` and the call to `viewModel.handle(...)` while keeping every ID and argument exactly as it is.

Because this is an extension import, every file that used `getViewModel` has to switch its import at the same time. Otherwise it won't compile. One file only changes the import next to `isViewModelAttached`, so its call sites still need a look. I should also check that nothing else in these views already declares a member named `viewModel` that would shadow the extension. A test should confirm that clicking still sends the same ID to the attached view model.